The JSON layer is written against an unclear type named `w` from an odd package `h.h.a`, called through opaque members like `a(...)`, `b(...)` and `w.a`. At least one call site goes through `moshi.moshi.adapter(...)`. Nobody can tell what the object is or how to use it. I want every place that builds, injects or uses it to use the real Moshi API under its proper names, with JSON behaviour unchanged.

The object graph provides a `Provider<w>` built by `MoshiFactory`. That factory makes a `w.a` builder, adds a `KotlinJsonAdapterFactory` through its `builder` field, and wraps the result in `new w(builder)`. `AppComponent` holds this provider, passes it to the factories, and pulls a `w` out in `provideSpUtils`. `PrefsStore` parses with `a(...).b(it)`. `IotManager` reaches through `moshi.moshi.adapter(...)`. `ChatView` and `LiveUpdatesTest` build their own instances with the same wrapper pattern. Since `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory` is already imported, the object is almost certainly a Moshi instance under another name. I can swap `w` for `com.squareup.moshi.Moshi` directly instead of keeping an alias or a second layer of wrapping.

So in `AppComponent` only the import, the field type, the local in the constructor and the local in `provideSpUtils` change. The provider wiring and its order stay put. The same type change reaches `SpUtilsFactory`, `StreamingRetrofitFactory` and `IotRepositoryFactory`. `MoshiFactory` uses `Moshi.Builder().add(...).build()`, and the Kotlin call sites use `adapter`/`fromJson`/`toJson`. After that I have to search the project for any leftover `h.h.a` use, because a single leftover breaks compilation. For tests, `LiveUpdatesTest` should still build a `PrefsStore` with a real Moshi. A stored `MasterInfoApi` and a certificate should round-trip, and a blank master-info preference should still give null.